The ranking screen's tab fragments have names that don't match their tabs. RankingFragment2 backs TEST and RankingFragment backs ODI, so readers have to consult the adapter comment to know which is which. The names should say which format each fragment serves, like T20RankingFragment already does.

Right now setupViewPager in RankingActivity adds RankingFragment2 as "TEST" and RankingFragment as "ODI", then T20RankingFragment as "T20I". There is a comment explaining that mapping only because the class names give no hint. The T20 fragment already follows a format-prefixed pattern, so renaming the other two to TestRankingFragment and OdiRankingFragment makes all three consistent and self-describing. I prefer this to reordering or merging them, since each subclass of RankingListFragment has its own getFormat and that stays as is. Only the names change, not behaviour.

I rename the two classes (and their files), update the constructions here, and reword the comment to use the new names while keeping the insertion-order note. I still need to search the project for other references to RankingFragment or RankingFragment2, such as layouts, tests or other activities, and update them too. A test should check that tab positions 0, 1 and 2 are still TEST, ODI and T20I with the matching fragment types.